The class that decides what happens after a full-screen ad closes carries an opaque name, d_2. Readers of AppOpenAdManager and the interstitial call sites cannot tell what it does. It should have a descriptive name so the ad-dismiss flow is readable and easier to maintain.

Today AppOpenAdManager builds a d_2 with kind 1 and itself as target before showing the app open ad. The class comment says kind 1 loads the next app open ad, and kinds 2 and 3 open SecondActivity. DispatchRunnable and AdDisplayRunnable use kinds 2 and 3 for interstitials. So the class is really the callback that runs when an ad is dismissed, and the name d_2 hides that at every call site. I am renaming it to AdDismissedCallback, which matches its documented role. I am keeping the (kind, target) constructor and the integer kinds exactly as they are, so behaviour does not change. Splitting it into separate classes per kind would be a larger change than this readability fix needs.

The class stays in the same package, so each user only needs its import and constructor call updated. That covers AppOpenAdManager, DispatchRunnable, AdDisplayRunnable and probably a few more, so I will search the project for any remaining d_2 references. The same pass is renaming c_2 to AppState in AdDisplayRunnable. No new test is needed beyond checking that the build compiles and the ad flows behave as before.